The SDK's log helper is still called Logger2, an unclear name that every receiver, task and handler imports. Give it the plain name Logger across the codebase so call sites read naturally. Logging behaviour and output must stay exactly as they are today.

GeoLocationBroadcastReceiver imports app.log.Logger2 and calls Logger2.d to record the received intent action. It then either hands the last location to GeofenceSetup or asks GeoLocationManager for one. The "2" suffix tells a reader nothing. The class itself, with logsEnabled, intentLogsEnabled and the XP_ tag prefix, is the only log helper in app.log. So I am renaming the class and its private constructor to Logger in place rather than adding a wrapper or an alias that would keep both names alive. In this receiver only the import and the one d call change. The message text and the tag "GeoLocationBroadcastReceiver" stay the same.

Every other user has to move in the same step, or the build breaks. That includes the beacon classes, the inbox tasks, EventBus, the notification code and the Kotlin files, one of which imports the class under the alias PushLog. After the rename I will search for any leftover Logger2 reference, including reflection or string lookups, which probably do not exist but still need a look. There is no behaviour to test beyond compiling. An existing receiver test can confirm onReceive still logs and still routes a null LocationResult to getLastLocation(true).